The broker wire protocol is written with bare magic numbers for the protocol version and message types: 1, 2, 3, and 129 for the connection reply. Comments explain them. The server session, the broker's server-side thread and the client plugin each repeat them. These should become shared named values so the two ends of each exchange cannot drift apart and the code reads clearly.

In ServerSession the heartbeat is started with channel.startMessage(1, 2) under a comment saying 2 is the heartbeat. The reply is checked for a shutdown with getMessageType() == 3. BrokerServerSideThread holds the matching values on the other side, and the client plugin uses 1 for the connection request and 129 for the reply. Nothing ties these literals together except comments. I want one place that both ends depend on. I'll statically import constants for protocol version 1, heartbeat and shutdown from a BrokerConstants class in adobe.jdbc.broker. The client's reply type, 129, is best written as the 128 flag OR-ed with the request type rather than as its own number. That keeps the request/reply relationship visible. Enums would be cleaner but would mean changing the channel's int-based API, which is more than I want here.

This must not change behaviour. The constants have to equal exactly 1, 2 and 3, and the reply check has to still evaluate to 129. In the client, startMessage's first argument is still `mode`, not the constant, and that stays as it is. A round-trip test should pin this: the server sends a heartbeat, the broker accepts it as type 2, and a broker in SHUTDOWN state sends type 3 that the session recognises. Where the project allows it, a small test should also assert the raw constant values so the wire format stays stable.